If setting up the look and feel or building the components fails when the corporate admin report dialog is constructed, the error is only logged. The caller can then show an empty, broken dialog and the user gets no explanation. The failure should be reported to the user and stop construction. Separately, the userlist response stream and connection should always be released after reading.

Right now the constructor wraps the look and feel setup in one try block, and initComponents runs inside it too. The catch only calls log.error. Any exception is swallowed, the constructor returns normally, and the caller ends up with a JDialog that has no components. My fix is to keep the log line, show the user an error through Dialog.message(16), and then rethrow the exception wrapped in a RuntimeException so construction actually fails. I have not checked that message code 16 is the right text for this error. I also need to look at the callers, because they may not expect the constructor to throw and may need their own handling.

In the userlist read, the response stream dis and urlConn are never closed, whether the read succeeds or fails. I'll add a finally block that closes dis when it is non-null, logs any close error, and then calls urlConn.disconnect(). A test should confirm two things: a look and feel failure propagates out of the constructor, and the stream is closed even when the read throws.